The selector screen has nowhere to choose how the list is sorted. When the screen state asks for the sort dialog, the screen should show it with the current order and direction. OK applies the picked order and direction and closes the dialog; Cancel just closes it.

SelectorScreen already shows other optional UI through composer groups: each branch opens a group with a distinct key and closes it, the shown branch and the hidden branch alike, so the slot table stays aligned across recompositions. The state carries showSortDialog, sortOrder and sortDirection, and the view model has setSort and setShowSortDialog. Yet nothing calls the sort dialog. I'll follow the same pattern: when showSortDialog is true, open its own group and call ValueEncoder.sortDialog with the current order and direction. Otherwise open an empty group under a different key.

The confirm callback calls setSort(o, d) and then hides the dialog. Cancel only hides it. The dialog keeps its own pending choice, seeded from the values passed in, so nothing reaches the view model until OK. The restart block at the end stays as it is. The dialog itself and its picker restart blocks live elsewhere. A test should check that choosing Album and Descending and then pressing OK passes exactly that pair to the confirm callback.